The chromatic tuner's sound picker handler still uses the old choose-sound model: rows as SoundItem and a SoundClicked event. The choose-sound screen's contract has changed, so picking a sound must send the current selection event. Analytics must still log the instrument's name and on/off status.

Right now SoundChangeHandler casts the clicked item to SoundItem, sends ChooseSoundEvent.SoundClicked to the fragment, and logs "sound_change_chromatic". The bundle's "name" comes from sound.sound.getName(), and its "status" is "off" when selected is set and "on" otherwise. The choose-sound package now models a row as InstrumentRow, which holds an instrument, and the event for picking one as ChooseSoundEvent.Select. So this handler has to follow that contract, or it no longer matches what the picker hands it.

I keep the change small. I swap the import and the cast, send Select with the row, and read the name from instrument instead of sound. The analytics event name, the null check on "it", and the inverted status logic all stay as they are, so dashboards keep receiving the same fields. Other handlers are moving from sendEvent to onEventSent too. This one already calls onEventSent, so that part needs nothing. A test should check that a tapped row produces Select with the same row, and that the logged name and status match the row's instrument and selected flag.